Two behaviours the download engine and sniffer are meant to have are not pinned by any test, so they could regress without notice. First, when one page yields two videos with the same title, both downloads must finish into separate files with their own bytes. This matters most when the first video's server answers slowly, so neither download overwrites or mixes with the other. Second, the sniffer must leave out videos that are too short or too small for the user's "pop" duration and size settings, and report only the ones that qualify.

Only the test class changes here. The production code probably already handles both cases, so the job is to lock that behaviour in with scenarios on the existing mock server. The server dispatches on path and reuses `answer` for HEAD and GET. I can add a few routes and two tests without touching the existing ones.

For the same-page case, the risk is a race in naming. Both tasks share the title "同一页" and the format mp4, so they would want the same file name. If the first task settles its file path only after its response arrives, a faster second task can claim the name first, or both can end up writing to one path. To make that ordering happen on purpose, I add `/late.mp4`, which delays its headers by 500 ms and serves `SEGMENTS[1]`. The second task points at `/v.mp4?second`, which serves `FILE`. The query string keeps the URL distinct from other tests that use `/v.mp4`, so `await` by URL stays unambiguous. The test waits for both tasks to report "complete" and reads each task's `getFileSavePath`. It then checks that each file holds exactly its own bytes. Comparing content is stronger than only checking that the two paths differ, because it also catches one download overwriting the other. Using two different payloads is what makes a mix-up visible.

For the sniffer, I need videos on both sides of each limit. With the setting "大于10秒", the existing `/s.m3u8` is a useful boundary case: another test already asserts its duration is 10.0. The expected result therefore relies on "greater than" being strict, so exactly 10 seconds is left out. I add `/long.m3u8`, a one-segment playlist with a 30-second EXTINF, as the one that passes. On size, with "大于1mb", `/v.mp4` should fail, which I believe holds because `FILE` is small; that is worth confirming. `/big.mp4` serves `2 << 20` zero bytes, two mebibytes, which is clearly above one megabyte under either reading of the unit.

The test queues all four URLs, starts the sniffer, and polls `found` for up to 100 rounds of 100 ms, until two entries appear. It then asserts the exact ordered list of `/long.m3u8` followed by `/big.mp4`. That relies on the sniffer working through the queue in order. I think it does, but it still needs a look. The list is a `CopyOnWriteArrayList` because the callback runs on the sniffer's thread.

The preferences are global state, so a `finally` block stops the sniffer and removes both keys with `commit`. That keeps the other sniffer test, which expects no filtering, independent of test order. The remaining weakness is that a rejected video reported late, after two accepted ones, would slip past. Since the queue is processed in order and the last accepted entry comes after every rejected one, that seems acceptable.